The transition offset lambda in the chart UI treats its enter/exit state as an `HourUsage` value and aligns with `TextDirection.Ltr`. Neither type fits this code. The states passed in come from Compose's enter/exit transition machinery, and the alignment call expects a layout direction. Sibling lambdas that share the same `TransitionData` owner are being moved to the real Compose types. This one needs to accept and match on the genuine Compose enter/exit state and use Compose's layout direction. Offsets and sizes must come out exactly as before, so that animated visibility keeps working and the chart code stays consistent.

`TransitionOffsetLambda` has two kinds. Kind 0 casts its target to a state and maps it to a `PackedSize`. PreEnter runs the enter `changeSize` size lambda on `position`. PostExit runs the exit one. Visible, a missing spec or a missing lambda leaves `position` as it is. Every other kind wraps `computeOffset` in a `Dp`. For kind 1, `computeOffset` returns a non-zero offset only in PostExit, and only when both alignments are present and differ and an exit `changeSize` exists. That offset is the exit alignment's position minus the current alignment's position for the exit target size. All other cases return 0L. Today every cast and `when` branch refers to `HourUsage`, and both `align` calls pass `TextDirection.Ltr`.

The problem is that these names do not describe what flows through here. The value comes from an enter/exit transition, whose states are `EnterExitState`. `StateCheckLambda` and `TransitionSpecLambda` work off the same owner and are moving to compare against `androidx.compose.animation.EnterExitState.PostExit` and friends. If this lambda kept casting to `HourUsage`, it would probably fail the cast on real input, or at least disagree with its siblings about what a state is. Likewise, `align` on a Compose alignment takes a `LayoutDirection`, so `TextDirection` is the wrong parameter type. `DrawLambda` and `ComposeLambdaDispatcher` are making the same switch to `androidx.compose.ui.unit.LayoutDirection`.

I considered keeping `HourUsage` as an alias of the Compose type, but that preserves a misleading name for no gain. Instead I reference `androidx.compose.animation.EnterExitState` by its fully qualified name, as `TransitionSpecLambda` and `StateCheckLambda` do. I import `LayoutDirection` in place of `TextDirection`. I also update the class KDoc so it names the real state type. The behaviour of every branch stays identical; only the types change.

Exhaustiveness needs a check. Each `when` over the state lists exactly PreEnter, Visible and PostExit, with no else branch. `EnterExitState` has those three values, so the expressions stay exhaustive and no fallback is needed. The `align(position, width, LayoutDirection.Ltr)` calls must still resolve against whatever alignment type `owner.alignment()` and `owner.currentAlignment` return. I still need to look at `TransitionData` to confirm it exposes a Compose-style alignment. Any remaining references to `HourUsage` or `TextDirection` elsewhere in the module probably need the same treatment so the package compiles consistently.

A test should pin down the following:
- Kind 0 with PreEnter and an enter size lambda returns that lambda's packed result.
- Visible returns `position` unchanged.
- PostExit uses the exit lambda.
- A null `changeSize` leaves `position` untouched.
- For kind 1, PostExit with two distinct alignments and an exit spec yields `Dp.minus(exit, enter)` computed with `LayoutDirection.Ltr`.
- PreEnter and Visible under kind 1 yield a zero `Dp`, as does PostExit when the alignments are equal or one is null.
- Any kind other than 0 or 1 yields zero for all three states.